The memo add page's image-picker callback does not compile. It imports picker types from packages that don't resolve. It builds ImageEntity with a field name the entity doesn't have. It calls a fragment refresh method under the wrong name. Picking images for a memo should add them to the list and refresh the thumbnails.

MemoAddImageCallback currently implements OnPickResultListener<PickedMedia> from the bare packages pickerentity and pickerlistener. In onResult it appends each picked path to the fragment's imagePaths and rebuilds imageList. It builds each entry with ImageEntity(fileUrl = ..., countdownId = 0L) and then calls initRecyclerView(). None of these match the rest of the code. The fragment reads it.image from images, so the property is image, not fileUrl. Its refresh method is initRecycle. That method is private, as is imageList. The picker library in use is probably PictureSelector, whose types are LocalMedia and OnResultCallbackListener.

I'll import those types under aliases so the class signature and the onResult parameter type stay as they are. I'll also switch the constructor argument to image and the call to initRecycle. In the fragment, imageList and initRecycle have to be made non-private so the callback can reach them. SaveCountdownWithImages also needs the image field name. A test should check that picking two images yields two entries, each with image set to the picked path and countdownId 0, and that the adapter is refreshed.